Event-bus messages across the patient app use bare integer codes such as 1005, 3001 and 9001 as Message.what. Nobody can tell what an event means or who listens to it. We want every sender and receiver to use shared, named identifiers so the links are readable and safe to change.

In NarrativeVisitIMActivity, once a visit's status is refreshed, I build a Message with what set to 1005 and post it on EventBus to tell listeners the visit changed. The same literal is matched in NarrativeListFragment, which reloads the "unconsulted" list, and in HealthFragment. Nothing ties the number to its meaning except a comment, so a typo or reused value would quietly break delivery. The fix is to post EventId.NARRATIVE_LIST_DATA_CHANGE from the shared common module, in place of 1005, and import it here.

I'm not switching to typed event classes. Every subscriber already takes Message and checks what, so named int constants keep the wire behaviour unchanged. The constant must still equal 1005 until all senders and receivers are converted together. The same sweep touches NarrativeVisitActivity, PaymentActivity, MainActivity and others. HealthFragment's case 10000 stays a bare literal and probably needs a look later. A check should pin down that the constant values match the old literals.